The base model class refers to a fragment type and a return type for bindUntilDestroy whose names (a_2, c.u.a.b_2) are unclear and do not match the RxLifecycle types the rest of the app uses. Models that take a support fragment cannot be written cleanly against the real library. They should accept the real support fragment type and bind request streams to its destroy event.

BaseModel2 keeps either a BaseMvpActivity or a fragment and offers bindUntilDestroy. When a fragment was given, it returns fragment.bindUntilEvent(FragmentEvent.DESTROY), and the activity is the fallback. The fragment field, its constructor and the method's return type use the unclear names com.trello.rxlifecycle2.components.support.a_2 and c.u.a.b_2. The subclasses use the same kind of naming for OkGo, the Rx adapter and schedulers, so the request chains cannot be read against the real APIs. I am typing the field and constructor as RxFragment and the return as LifecycleTransformer<T>. That is what bindUntilEvent returns, and it lets subclasses call compose(bindUntilDestroy()) on an Observable directly.

The fragment-first, activity-fallback logic does not change. The subclasses that pass a fragment up (FinishModel, MineModel, DoctorRoundModel and probably others) need their constructor types and their chains moved to OkGo.post, ObservableBody, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose. MineModel currently calls bindLifecycle(), so I will switch it to bindUntilDestroy so every model ends its stream the same way. A test should check that a fragment-built model ends its stream on the fragment's DESTROY event, and that an activity-built model uses the activity path.